The brightness dialog helper that toggles the seek bar and its two labels takes a parameter named `enabled`, but it actually means "auto mode is on" and disables the controls when true. The name reads backwards and invites misuse; it should say what it means.

Right now `setControlsEnabled` takes a boolean called `enabled` and passes `!enabled` to `seekBar.setEnabled`, `zeroLabel.setEnabled` and `fullLabel.setEnabled`. The Javadoc above it already admits the flag means auto mode is on, so the controls go disabled when it is true. Anyone reading a call site or the signature alone would think passing true enables the controls. That is exactly the opposite of what happens. The fix I want is purely a rename of the parameter to `autoMode`, so the inversion is obvious and matches the comment.

I could instead flip the semantics so the flag really means enabled. But that would mean negating the argument at every caller. A wrong edit there would silently break the dialog's behaviour. Renaming keeps behaviour identical: the same three widgets get the same negated value, and callers need no change because Java parameter names are not part of the call. No test change should be needed. An existing test, if any, should still show that passing true disables all three controls.